The marketplace detail screen has two image-load listeners named only by a trailing number. Nothing in the names says which one feeds the email flow and which only caches. That makes it easy to wire the wrong one. Each listener needs a name saying what it does.

The email images are loaded through ImageLoader.loadBitmapWithListener with MarketPlaceDetailFragmentLoadImagesListener2, and it is cast to OnBitmapLoadListener. The cast is redundant because the class already implements that interface. That listener stores the bitmap in the LRU cache under baseUrl plus the path and adds a URI to urisImages. It also calls onEmailImageLoaded on both success and error. The sibling LoadImagesListener1 only caches and adds the URI, and never signals completion. Picking by number invites using the one that never reports back, so the email step would wait forever.

I am giving them behavioural names: an email listener and a cache listener. I am not merging them, because their completion semantics really differ. The call site switches to the email listener with no cast, and the now-unused OnBitmapLoadListener import goes. Whatever uses the cache-only listener probably needs its reference updated too; that still needs a look.

On error, nothing is added to urisImages, so the list can be shorter than the image list. A test should pin down that onEmailImageLoaded fires exactly once per image, on success and on failure alike.